The command classes carry long, repetitive import blocks that list every Bukkit class one by one. Several player-facing messages are also wordier than they need to be. Tidy the imports and shorten the chat feedback so the commands read consistently, with the same behaviour and terser messages.

In EnderchestCommand the imports list Bukkit, ChatColor and four org.bukkit.command types separately. The other command classes repeat the same pattern, so I am collapsing these into package wildcards: org.bukkit.* and org.bukkit.command.*. Player stays an explicit import. The one thing to check with wildcards is name clashes. Command and CommandSender come from org.bukkit.command, and java.util.List is still imported by name, so nothing should become ambiguous here. I still need to compile to confirm this.

The denial message when a non-op opens someone else's ender chest, or opens their own without "ALL" permission, becomes "You may not open this ender chest." The permission check and the "not online" branch stay as they are. No logic changes, so a test only needs to pin the exact denial text. Any tests or docs that match the old wording probably need updating as well.